SearchMoreOptionBinding, the binding class for the search_more_option layout, implements an interface imported as h0.a_2. It looks up its child views through h0.b_2.a. These names are unclear, and they don't match the view binding API the rest of the project is moving to. The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. Other code can then treat it like any other view binding, and readers won't have to guess what the helpers mean. Behaviour must stay the same, including how a missing required view is reported.

Right now SearchMoreOptionBinding implements a_2 and finds each view with b_2.a(rootView, id), casting the result to Button, ImageView or TextView. The views are btn_cancel, iv_album, iv_favorite, tv_desc, tv_favorite, tv_title and tv_wiim. Each lookup sits inside a labelled missingId block. The first null result breaks out with id still pointing at the missing view, so only that one is reported. A comment above the btn_cancel lookup says a cast throws ClassCastException if the id exists with the wrong type. The names a_2 and b_2 are unclear, and sibling bindings such as FragDirectAlmostDoneBinding and the Blelink3 ones are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the two imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId ordering exactly as they are. That keeps which id gets reported, and the cast behaviour, unchanged. I'm not adding a local helper that wraps the lookup, because that would just bring back another opaque name. This file already uses R.id constants, so unlike the Blelink3 files there's no ViewIds import to drop.

Whether getRoot still matches what the ViewBinding interface expects needs a check, probably a @NonNull View or a covariant ScrollView. Any leftover references to h0.a_2 or h0.b_2 elsewhere also need a look before those helpers can go away. A test should inflate search_more_option and confirm every field is non-null with the ScrollView as root. It should also remove one view, for example tv_title, and confirm the thrown error names that id and no later one.